The network monitor does not fit the types it actually works with, in either of its roles. In the WorkManager role (mode 0), it should cancel the waiting job and report whether the network constraint is met or not met over the channel WorkManager listens on. Today it targets types that do not match that contract. In the VPN role (mode 1), losing the active network should move a CONNECTED service to CONNECTING and show "Восстанавливаем соединение…". The rest of the app reads that state as a state flow, but this code writes it some other way. Both paths need to compile and behave correctly against the real types.

Right now the mode 0 branches of the available and lost callbacks cast `target` to `PendingJob` and call `cancel(null)` on it. They call `EventLoop.getInstance()`, read `NotificationChannel2.state` into an int that is never used, and then push a `ConnectedEvent` or a `DisconnectedEvent(7)` into `listener` through a `NotificationListener`/`EventSink` cast. These names are unclear. They also do not match the contract WorkManager's network request constraint controller hands this callback: a coroutine `Job` that guards the wait, and a `SendChannel` of `ConstraintsState`. The class comment describes the same mismatched roles, so it needs rewriting to say mode 0 takes a Job target and a channel listener.

For mode 0, I cast the target to `Job` and cancel it. The null argument needs an explicit `CancellationException` cast so the call resolves to the right `cancel` overload. The callback is a plain platform method and cannot suspend, so I deliver the state with `ChannelsKt.trySendBlocking` rather than a suspending send. An available network sends `ConstraintsState.ConstraintsMet.INSTANCE`, and a lost network sends `new ConstraintsState.ConstraintsNotMet(7)`. In place of the unused state read, the branch calls `Logger.get()` and builds the tag with `Logger.tagWithPrefix("NetworkRequestConstraintController")`. The result is still unused, but that keeps the shape of WorkManager's own logging.

In the mode 1 lost path, the code clears `platform.activeNetwork` when the lost network equals it. It then casts `SingBoxService._state` to a `StateKey` and calls `update(null, …)` on it and on `_lastError`. Elsewhere the service state is a `MutableStateFlow`: the soft-reconnect task reads and writes `_state.value` directly, and the tests write it. So I hold `_state` as a `MutableStateFlow` and use `setValue`. The rule stays exactly as the comment says: only CONNECTED moves to CONNECTING, and only then is `_lastError` set to "Восстанавливаем соединение…". I should confirm that `_lastError` is a string-typed state flow too. I am leaving the read-then-set as it is rather than switching to a compare-and-set. That is a behaviour question beyond this fix, and the existing comment defines the transition.

Nothing else in the file's flow changes. The `activeNetwork` clearing and the companion instance handling after the state update remain as they are. Whatever constructs a mode 0 instance probably needs a look, to make sure it really passes a `Job` and a `SendChannel<ConstraintsState>`. The casts would fail at runtime otherwise.

A test should pin down four things. In mode 0, an available network cancels the job and sends exactly `ConstraintsMet`. In mode 0, a lost network cancels the job and sends `ConstraintsNotMet` carrying 7. In mode 1, losing the network while CONNECTED leaves the state at CONNECTING with the reconnect message in `_lastError`. In mode 1, losing it while IDLE, CONNECTING or ERROR leaves both flows untouched. A last case covers `activeNetwork`: it is cleared only when the lost network is the active one.